The web drawing screen crashes when it decodes its inline byte messages. The decode loops assume a fixed message length, or always touch the first byte, even when the byte array is empty or shorter than expected. This throws index-out-of-bounds errors while logging or naming the current position. The decoding should work for arrays of any size, including empty ones. Callers also need a read-only way to get the web client's current URL.

In the callback inside WebDrawActivity, one decode loop starts at a hardcoded index of 5 and walks down to 1, XORing each byte with the one before it. The array it works on is `byteArrayOf()`, so it is empty and the first access fails. After the loop, both that block and the one that builds `name` write to `bs[0]` with no check, which also throws on an empty array. The fix is to start the loop at `bs.size - 1`, the same form the second block already uses with `downTo`, and to guard the first-byte step with `bs.isNotEmpty()`. This keeps the XOR chaining exactly as it is for real data and makes an empty array a no-op that produces an empty string. ReportConsumer has the same pattern with a hardcoded 12, so it gets the same treatment.

I also expose `currentPosition` through a read-only `currentUrl` getter, so outside code can read it without depending on the mutable var. This is probably for the new ad `show` path. Tests should cover empty arrays, one-byte arrays, and the multi-byte result staying unchanged.